Sticker packs can be read as a live stream and cleared, but there is no way to write them into the local database, so packs fetched from elsewhere cannot be stored. The pack data access also sits on in-house database and flow wrappers, which leaves Kotlin code unable to work with it through an ordinary typed interface. What's wanted is a pack data layer that can clear, insert (replacing any pack with the same id) and observe packs in display order as a standard Flow, consistent with how the sticker and translation data are handled.

Today StickerPackDao extends ResultUnwrapper and holds a BaseDatabase. Its clear operation, replaceAll, runs a TransactionCallable through Logger2.run. observeAllStickerPacks acquires a Recorder for "SELECT * FROM StickerPack ORDER BY display_order ASC" and returns a ScopedFlow around a TableFlow watching StickerPack. The constructor builds a REPLACE insertion adapter and keeps it in insertionAdapterOfStickerPack, but no method ever uses it. It also constructs a DeletionAdapter and throws the result away.

So the missing insert is partly a wiring gap: the adapter exists, but there is no entry point. The wrapper types are the other half of the problem. A ScopedFlow cannot be declared as Flow<List<StickerPack>> on an abstract Kotlin access class, so callers cannot depend on a clean interface. I'll have the class extend a new StickerPackAccess with replaceAll, observeAllStickerPacks returning Flow, and insertAll. Its database field becomes a RoomDatabase. Writes go through CoroutinesRoom.execute with inTransaction set to true. The query uses RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow with inTransaction false, still naming only StickerPack as the observed table. I could keep Logger2 and ScopedFlow and just add a method, but that leaves the typing problem in place. StickerDao and TranslationDao are moving the same way, so matching them keeps the DAOs uniform. The unused DeletionAdapter goes, and the clear statement stays.

insertAll passes a DaoCallable with case 7, carrying the list. DaoCallable therefore needs a case that runs insertionAdapterOfStickerPack over the packs, and that still needs checking or adding. TranslationDao gets the same treatment with case 8. The database class has to hand out the new access types, and a small Kotlin store can sit on StickerPackAccess to expose observing, clearing and inserting. The ordering stays as it is, so packs with NULL display_order still come first.

A test should insert packs with mixed and missing display_order values and expect the flow to emit them with the NULL ones first, then in ascending order. It should re-insert a pack with an existing id and see the pack replaced, not duplicated. It should also call replaceAll and see the flow re-emit an empty list. Because the clear probably goes through clearStatement, that needs confirming too.